Across the codebase, getSharedPreferences is called with a bare literal 0 for the mode. Comments have to explain that 0 means private mode. The calls should state that mode by name, so readers don't have to decode a magic number. Which file is opened and how it behaves must not change.

In the Sentry throttling factory, the code opens the "SentryEvents" preferences with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same pattern appears in the Cocos config and timeout factories, the traffic control factory, CocosBucketProvider, RESTPushRegistrar, GoogleConsentStorage and other callers. The number itself is correct. The problem is only that it is opaque. Referring to Context.MODE_PRIVATE says what the comment says, so I can drop the "Mode 0 is…" sentence and keep the rest of each comment, such as the note that every SentryThrottling shares one persistent file.

Since MODE_PRIVATE is the constant 0, the file name, the requireNonNull check and the stored state all stay the same. Inside a Context subclass, like ContactSyncMigrationService, the unqualified MODE_PRIVATE is enough. I still need to search for any remaining literal-0 calls, probably with a grep. No new test is needed beyond the existing ones still passing. At most, a test could assert that the factory still reads prior "SentryEvents" data.